Host extraction for the OB and FB base URLs is called as a standalone helper taking the URL string, while the rest of the code is moving to calling it directly on the string. Make host lookup a string extension and use it consistently, so the header-routing checks read naturally and behave as before.

In the request interceptor, each parameter's host is compared with the host of AppConfig.BASE_URL_OB_URL and of AppConfig.BASE_URL_FB_URL. The OB branch replaces LANG with a lowercase lang header, and the FB branch sets Authorization from MMkvCoreUtils.getFbToken(). Today both comparisons call getHost(url) as a plain function. The helper is probably being turned into a String extension elsewhere, so these call sites must become AppConfig.BASE_URL_OB_URL.getHost() and AppConfig.BASE_URL_FB_URL.getHost(). Otherwise they will fail to compile once the old signature is gone.

Both checks keep their isNotBlank() guard ahead of the host comparison, so blank URLs still never reach host parsing. The extension has to return exactly what the old function returned, including for malformed input, or the routing changes quietly. Other callers of getHost across the project still need a look. A test should pin getHost on typical URLs with and without a port or path, and confirm that an OB-host request still gets the lang header and an FB-host request the Authorization header.